Every item in the example's File and Text menus has a hard-wired Ctrl+letter shortcut (Ctrl+O, Ctrl+R, Ctrl+I, Ctrl+Q, Ctrl+S, Ctrl+T, Ctrl+F). These combinations are fixed to the Control key whatever the platform's usual menu modifier is, and they can interfere with keystrokes the user types into the text area. The example is meant to show how to build menus, not to define a keyboard scheme. The menu items should have no keyboard accelerators at all, while keeping their labels, tooltips and actions unchanged.

Right now `createMenuBar` builds every menu entry through the private helper `item`, which takes a label, a tooltip, an int key code and a `Runnable`. The helper wraps the runnable in an `AbstractAction` and calls the five-argument `MenuUtils.getMenuItem`, passing null as the fourth argument and `KeyStroke.getKeyStroke(key, KeyEvent.CTRL_DOWN_MASK)` as the fifth. So every one of the seven items gets a Ctrl-based accelerator. The modifier is hard-coded to Control, which is not the platform's usual menu key everywhere. It also adds global shortcuts on top of whatever the focused `JTextArea` does with those keys.

One fix the code suggests is to keep the shortcuts and derive the modifier from the platform's menu shortcut mask. I am not doing that. A demo like this gains little from a shortcut scheme, and it would still leave the letter choices to maintain and possibly conflict. Dropping accelerators entirely simplifies `item` to label, tooltip and job. The seven call sites in `createMenuBar` lose their `KeyEvent.VK_*` argument, including the two that pass multi-line lambdas for smart quotes and applying the font.

I plan to call a three-argument `MenuUtils.getMenuItem(text, toolTip, action)`. I still need to check that this overload exists. I also need to confirm it does not set some default accelerator or other value that the null fourth argument used to leave empty. Once the key code is gone, the `KeyEvent` and `KeyStroke` imports become unused and should be removed. `ActionEvent` is still needed by `actionPerformed`, so it stays. The menu titles and descriptions from `MenuUtils.getMenu` are not touched, and neither are the action methods like `open`, `showRecent`, `pickImage`, `quit` and `showStatistics`.

A test should build the menu bar and assert that every item in both menus has a null accelerator. It should also check that the text and tooltip of each item still match what was passed in. Finally, it should trigger one item's action, for example Smart quotes on a known string, to confirm the `Runnable` still runs through the `AbstractAction`.